In the today/forecast weather list, an item's icon can end up blank. This happens when the weather background lookup returns an array whose first entry is zero rather than an empty array. In that case the row should show the default icon, just as it already does for an empty result.

In getView, the adapter asks WeatherUtils.getWeatherBg(false, item) for resource IDs. It passes res[0] to today_weather_ico.setBackgroundResource, and falls back to R.drawable.default_icon only when the array is empty. The lookup can probably also return an array holding 0, for example when a weather description has no mapping. setBackgroundResource(0) just clears the background, so the row shows no icon.

The smallest fix is to extend the existing guard so that a zero first entry also counts as "no resource" and selects the default icon. I'll update the comment to match. I could change getWeatherBg itself, but other callers, such as the main icon, may rely on its current return values, and that still needs a look. Keeping the check local to this adapter avoids touching them. A test should cover three cases: an empty array, an array starting with 0, and a valid ID. Both of the first two should set default_icon, and the valid ID should be used as-is.